Several classes, including EmojiTextView, refer to resources through imports such as com.app.livesdk.R$color and R$styleable instead of the module's normal R class. This form probably does not resolve from source, so these modules may not build. Resource access should use the standard R.color, R.styleable, R.string form throughout.

EmojiTextView imports com.app.livesdk.R$color and R$styleable. It reads the EmojiTextView styleable with them, then recycles the TypedArray, and loads the three prerogative colours that feed the ArgbEvaluator. A name like R$color is a binary nested-class name. In Java source it would have to be a top-level class called R$color, and the generated R class probably provides color and styleable only as nested classes. The cleanest fix is to import the module's single R and write R.styleable.EmojiTextView and R.color.prerogative_first, prerogative_second and prerogative_third. Adding more specific imports would only keep the unusual form alive.

The same pattern shows up in other modules, so they need the same change: StickersDownloadProgressBar, LetterChatAdapter with com.app.chatview.R, and DynamicNoticeActivity plus the homepage callbacks with com.app.homepage.R. Each class must import its own module's R, because the same resource name can exist under several packages. Nothing else changes: the resource names, the recycle call and the colour interpolation stay as they are. The real check is that every affected module compiles and that the views still pick up the same colours and strings.